When an audio recording is still uploading in the audio field and the user removes it, or an upload display is set up again, the old upload progress watcher keeps running. It can later write a stale size or progress into a preview that has been cleared or now shows another file. Removing a recording, or starting a fresh upload display, should stop any earlier progress updates.

Right now the code that shows upload progress in AudioFieldLayout starts a coroutine with owner.lifecycleScope.launch and drops the result. That coroutine first checks the replay cache of uploadProgressFlow, then keeps collecting. Nothing can stop it before the lifecycle owner is destroyed. If the progress setup runs again for a new recording, a second collector starts beside the first, and both update the same views. The remove confirmation button calls recValue.clearValue(), shows the record button again and hides previewLayout. The old collector still lives through all of that, so a late emission can fill the cleared preview with stale data.

I'll add a nullable Job field, uploadProgressJob, that holds the launched coroutine. Before each launch I cancel whatever it holds, and in the remove handler I cancel it before clearing the value. I'd rather tie the coroutine's life to this field than make the collector check whether the value is still current, because cancelling fixes both the duplicate collector and the cleared preview. Lifecycle cancellation still applies on top. A test should confirm two things: after remove, further emissions leave the preview alone, and after the setup runs twice only one collector reacts.